The directory entry model's equality check relies on an import and helper with unclear names (`com.google.common.base.h`, `h.a`) that probably don't resolve against the Guava library we build with, so the model classes don't compile cleanly. Two directory entries should be compared field by field with null-tolerant equality through a clearly named, supported Guava call. This matters because line models compare directory entries too.

Right now `DirectoryEntryModel.equals` casts the other object and ANDs together ten comparisons through `h.a(...)`. The fields are printMedia, firstname, lastname, salutation, published, internetMedia, voiceOrFixed, electronicMedia, reverseLookup and infoType. The class `h` comes from `com.google.common.base`, and its name is unclear. Judging from how it is used, it is probably a null-safe two-argument equality check. Guava's public API for that is `Objects.equal`. So I'll import `com.google.common.base.Objects` and swap each `h.a` for `Objects.equal`, keeping the same field pairs and the same short-circuiting `&&` chain.

I could switch to `java.util.Objects.equals` instead, since the restclient models are moving to that from the unclear `j$.util.Objects`. But the Guava dependency is already in place here. `LineModel` gets the identical Guava treatment and calls equality on `directoryEntry`, so keeping the two consistent is the smaller, safer step.

Null handling matters: both fields null must count as equal, and one null must not throw. `Objects.equal` guarantees both.

`hashCode` in this class may use the same unclear helper, so it still needs a look.

A test should cover these cases:
- two entries with identical fields, including nulls, are equal;
- changing any single field breaks equality;
- two `LineModel`s wrapping equal entries compare equal.